Command codes are written as bare numeric literals across the packet classes and the response dispatch table, like 0x80000042 in MemberLoginByHourResp. Nothing ties a reply to its request, and a mistyped code is easy to miss. Each packet should take its code from one shared, named definition.

MemberLoginByHourResp now sets cmd to the literal 0x80000042. That is request code 0x42 with the top bit set, which Java reads as the negative int -2147483582. The Handler's RespMap keys replies by these same numbers, some of them written as negative decimals. So the one value appears in two unrelated forms, and nothing shows they match. I'll point cmd at the named response constant in the shared Command class and import it here. I'll do the same in the sibling canal responses, the request packets and the RespMap registrations.

The main risk is getting a value wrong. The constant must still equal 0x80000042 as an int, and a hex literal with the top bit set is legal in Java without a cast. I'll change the comment so it no longer calls the value a literal, but it still describes the same negative number. A test should check that a new MemberLoginByHourResp still has cmd equal to -2147483582 and that RespMap maps that key to this class.